The tab tests only pretend to come back from the login screen. The Favourites test logs in on a login screen that is not the one the tab opened, keeps the main activity in front the whole time, and then returns by tapping Home and Favourites in the bottom bar. The Personal test never logs in at all. A tab that fails to refresh when the user really returns from logging in would therefore pass. The tests for both tabs should log in the way a user does, come back, and check that the tab now shows that user.

The private login helper in FavoritesTabTest builds UserLoginActivity with no intent. It types the name into the first child of the content root, taps "Log in", and then taps Home and Favourites on the main activity. IndexActivity is never paused or stopped, so onRestart/onResume never run. The only thing that refreshes the tab is the tab switch. A regression in how a tab reacts to the activity coming back to the front stays invisible. PersonalTabTest only asserts the login text and that the login screen is started once.

I want one shared helper in TestUtil that both tab tests can call. It takes the ActivityController of the activity behind, the intent the tab actually started, and a user name. It pauses and stops the activity behind, then builds and sets up the login activity from that same intent, since the login screen may read extras from it. It types the name through the virtual-keyboard KeyCharacterMap, taps "Log in", and then restarts and resumes the activity behind. For this, both tests have to keep the controller from buildActivity(...).setup() in a field instead of only the activity. The Favourites test also has to take the intent from getNextStartedActivity rather than just compare its class name. The old private helper goes away. Whatever else in FavoritesTabTest still calls it needs a look and has to move to the shared helper.

The field lookup still assumes the name field is the first child of the login layout's root. That is fragile, but it is the same assumption the code makes today. Any data loading after resume is probably asynchronous, so the assertions should go through idleUntil. After returning, Favourites should show "5" in R.id.zb and no longer show "Not logged in". Personal should show "alice" and "¥25" and no longer show "Log in / Register".